When the Wasu payment flow starts, the app registers a broadcast receiver for the launcher's order-result actions without declaring whether it is exported. On Android 14 that registration is rejected, so paying through the Wasu channel breaks. The receiver has to work on Android 14 and still hear the launcher's results.

In WasuChannelStrategy the pay path builds an IntentFilter for the two "com.wasu.intent.action.order.orderactivity.result" actions. It then calls context.registerReceiver with a new PayResultReceiver and removes it through a lifecycle observer on the top activity's ON_DESTROY. Android 14 requires apps targeting it to say whether a context-registered receiver is exported or not. A call with no flag fails, so payment results never arrive. The results come from the launcher, which is another app. Marking the receiver not-exported would stop it hearing them, so it has to be exported.

I use ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of branching on the SDK level and calling the platform overload myself. ContextCompat handles older releases that lack the flags. I add a comment saying why the receiver is exported. The unregister path stays as it is. A test should show that registration succeeds under an Android 14 configuration and that a broadcast of either action reaches PayResultReceiver.